The acceptance screen misbehaves after its view is torn down and rebuilt, for example when coming back from the back stack. List results, load-more status and the "has more data" flag get delivered again and again, or to a view that no longer exists. The printer status query can also crash when the print service is not connected. Updates should reach only the live view, and a missing service should not crash.

Right now the fragment registers its observers on viewModel.hasMoreData, viewModel.acceptanceLiveData and viewModel.loadMoreStatus with `this`. That ties them to the fragment's own lifecycle, not to its view. These registrations sit in the view setup, the first of them next to binding.recyclerView.setAdapter. So each time the view is recreated while the fragment instance survives, another observer is added. The old observers also keep touching a stale binding and adapter. The fix is to pass getViewLifecycleOwner() in all three observe calls. Each observer is then removed when the view is destroyed, and exactly one is active per view. I could instead call removeObservers by hand in onDestroyView, but that is easy to forget when someone adds a new observer, and the view owner already does this job.

Separately, the printer-status query inside the click flow calls mGpService.queryPrinterStatus with no check. mGpService is probably filled in asynchronously by the service connection that connection() sets up, so it may still be null, or null again after a disconnect. A null check around the call avoids the crash. When the service is missing the query simply does not happen, so the receiver never sees a MAIN_QUERY_PRINTER_STATUS reply and printing is not offered. Whether the user should be told about that still needs a look. A test should navigate away and back, then check that one data emission updates the adapter once. It should also trigger the print action before the service binds and check that nothing crashes.